The SDK hands the CX app requests for authorization, image sharing and URL sharing even when building the encoded payload fails. In that case the bundle carries an empty or null data string, the CX app receives a request it cannot use, and doReq still returns true. Each of these calls should return false instead. The authorization request should also go only to the com.velsanor.talk app, not to any app that handles the URI. Finally, the temporary .cx file's stream should be closed even if writing the message fails.

Today the three dispatch paths in ShareDispatcher (sdkAuth, sdkShareImg, sdkShareUrl) call buildPayload and pass its result straight into msg.mBundle. Nothing checks it. If buildPayload yields null or an empty string, which probably happens when the app key or other inputs can't be encoded, the intent still launches and the method reports success. The caller then believes the request went out when the CX app got nothing usable.

My fix keeps each buildPayload result in a local, tests it with TextUtils.isEmpty, and returns false before any bundle data is written or any intent started. I could have changed buildPayload to throw, but these paths already report failure through their boolean return value, and a thrown exception could be caught by a surrounding try block with unclear effects. An early return false matches how the callers already read the result. In the image path the .cx file has already been written when the check fails. The file stays behind, but the CX app never receives a reference to it.

For authorization, the intent is built from the chengxinapp URI with ACTION_VIEW, which any app can resolve. I will set its package to com.velsanor.talk so that only the CX app can receive the auth bundle. I leave the share intents alone here. In the image path, the ObjectOutputStream is closed only after writeObject succeeds, so a failed write leaks the stream. Wrapping the write in try/finally fixes that without changing the normal path.

The tests should check that the auth intent's getPackage equals com.velsanor.talk. They should also check that doReq with a CXAuthorizeMessage returns false, and starts no activity, when the API is created with an app key that makes payload building fail; a 216-character key is one candidate. Alongside this, HttpClient.sendRequest now forwards its header map instead of passing null, and a test confirms that a custom header such as X-Sdk reaches a local server.